The stateless action that opens the login screen for SimpleLoginTask still refers to the caller's fragment through an unclear type name, `lIIl`, and reaches LoginFragment through its Companion. The login package is moving to the real support-library `Fragment` type and to LoginFragment's current entry point. This action has to follow so that it compiles and keeps fitting `ActionResult`'s `Function1<Fragment, Unit>`.

Today `ShowFragmentAction.invoke` casts its argument to `lIIl` and then calls `showFragment`, which null-checks it. `showFragment` then calls `LoginFragment.Companion.open$default` with mask 6, so both optional arguments keep their defaults. The same package is switching to `android.support.v4.app.Fragment`. `ActionResult` now holds a `Function1<Fragment, Unit>`, and the sibling `ShowFragmentRoute` now calls `LoginFragment.launcher.launch(it)` instead of going through the Companion. This class has to match, or it stops lining up with what `ActionResult` expects.

I'll change the import, the cast and the parameter type to `Fragment`, and fix the comments that name the old type. For opening the screen I'll call `LoginFragment.LoginLauncher.launch$default` on `LoginFragment.launcher` with the same arguments: three nulls and mask 6. That keeps the default-argument behaviour rather than choosing the optional values here. I'll drop the local Companion variable because nothing else uses it. The cast still throws `ClassCastException` for a non-Fragment. A null argument gets past the cast but fails `checkParameterIsNotNull`. A test should check three things: invoking `INSTANCE` with a Fragment launches the login fragment with default options and returns `Unit.INSTANCE`; a wrong type throws `ClassCastException`; and null is rejected.